In the order list, a remark typed by a customer is currently interpreted as HTML. Any tags or entities in it get rendered as formatting, or they disappear, so the remark is not shown the way the customer wrote it. The remark should appear as plain literal text. The grey "N人跟车" prefix and the " | " separator should look the same as they do now.

In the remark section of the adapter, four branches handle the combinations of order_car_man (greater than zero or equal to zero) and remark (empty or not). The branches that include a remark place obj.getRemark() directly into the string built with String.format and pass it to Html.fromHtml. The branch with both a count and a remark also wraps the count in a grey font tag. Because the remark is inserted raw, any angle brackets or ampersands in it are parsed as markup. That is the cause: the user's text and our own markup go through the same parse. I can't just drop Html.fromHtml, because the first branch needs it for the grey font. I also don't want to split that branch into two TextViews or build a Spannable by hand, since that means more churn than the problem justifies.

The smallest fix is to escape the remark with TextUtils.htmlEncode before formatting it in, and leave the surrounding template alone. I'll apply it in both branches that use the remark. In the count-only branch the remark is empty, so there is nothing to escape there. I'll update the comment above the branches so it no longer says markup in the remark is rendered. A test should check that a remark like "<b>x</b> & y" shows up literally, both with and without a count, and that the "2人跟车 | 易碎" case still shows the count in grey.